The dependency wiring still builds providers for services the app no longer uses: the leaderboard and loyalty-card repositories, the core API, and several other storage, notification, settings, service and tag APIs. These dead bindings drag in imports and keep unused code reachable. They should go, so that the graph only builds what is actually consumed and the retired features can be dropped cleanly.

In NetworkServiceFactory the switch over binding ids has branches 3, 4 and 5, all of which cast the module to StorageModule. Branch 3 wraps the delegate's LeaderboardService in a LeaderboardRepository. Branch 4 asks Retrofit for CoreApi and null-checks it through CoreModule.checkNotNull. Branch 5 builds a LoyaltyCardRepository from LoyaltyCardService. Nothing is supposed to request these bindings anymore, so I delete those three branches along with the imports for CoreApi, LeaderboardRepository, LeaderboardService, LoyaltyCardRepository and LoyaltyCardService. The remaining cases, including the Retrofit BrandService one and case 6, stay as they are. I don't renumber anything, because the ids are probably assigned by whatever constructs these factories, and shifting them would break the mapping.

The same cleanup applies to the sibling providers. MultiServiceProvider case 3 creates ServiceApi. BindingProvider cases 3, 4, 5 and 11 build the StorageRepository, NotificationRepository, ServiceRepository and SettingsApi bindings. SwitchFactory case 2 creates TagApi. The component code that creates these factories with those ids still needs a look, so no caller passes a removed id. Otherwise it would hit the default branch at runtime instead of failing at compile time. A test should build the graph and resolve every remaining binding, and confirm that the removed ids are no longer requested anywhere.